This file is hard to read because several local names say the wrong thing. A local called `theme` actually holds the spacing composition local, while the real theme colours are read elsewhere through `ThemeLocals.colors`. The reconciler is stored as `reuseCallback`. The modes dialog's parameter is just `list`, even though it only supplies the starting selection. There is also a throwaway temporary and a redundant cast. I want the names to match what the values are, with the clutter gone, so the next person reading the UI code isn't misled. Behaviour must stay exactly the same.

The file does three things of interest. A static initializer builds the ascending list of look-ahead spans and the list of mode names. `passModesSection` shows a modes-picking dialog whose selection is remembered on first composition. A layout routine builds a spaced column and row through the node-updater helpers. None of these is broken. The trouble is that the names in them point the reader the wrong way.

In the static block, the hour list goes into a local `listOfAll` and is then copied straight into `timeSpans`. The temporary adds nothing, so I'll assign `timeSpans` directly. The literal values and their ascending order stay exactly as they are, because the comment above says the span search depends on that order.

In `passModesSection` the first parameter is named `list`. The doc comment explains that this list only seeds the selection the first time the dialog composes, and later changes are ignored. So `initialModes` is the honest name, and it warns callers not to expect live updates. The rename has to reach every use: the null check via `getClass`, the `changedInstance` test that feeds the dirty bits, the remembered `mutableStateOf(CollectionsKt.toMutableList(...))`, and the restart block `new SectionContent(...)`. If I miss the last one, the code would fail to compile against the stale name, so it is easy to catch. The dirty-mask arithmetic (4/2, 32/16, 256/128, and the 147/146 check) does not depend on the name and stays untouched. While I'm there, I'll drop the `(java.util.Collection)` cast on the argument to `toMutableList`. A `List` already is a `Collection`. If `CollectionsKt` has both an `Iterable` and a `Collection` overload, the most specific one is still chosen without the cast, but I should confirm that the overload set resolves the same way.

In the layout routine, `theme` is assigned `SpacingValues.local` and consumed three times as `SpacingValues`. Meanwhile the text colour comes from `ThemeLocals.colors`, a different local. Calling the spacing local "theme" invites someone to think colours come from it, so I'll rename it `spacingLocal` at all three consume sites. Likewise `reuseCallback` holds `UiNodeOps.reconciler` and is passed to `NodeUpdater.reconcile` and to `MiscUtils.setCompositeKeyHash`. Naming it `reconciler` matches its source and its role. Both call sites need updating together.

I considered going further and collapsing the repeated `consume(...).getClass()` calls, or pulling the duplicated `SpacedArrangement(8.0f, true, ...)` construction into a shared value. I'm holding back. Each `consume` is a read the composer records, and I don't want to reason about whether merging them changes how composition tracks reads. This change should stay a pure rename and tidy-up with no possible effect on composition.

There is no behaviour to change, so no new test is needed for new behaviour. What tests should protect is that nothing moved. `timeSpans` should still equal the same fifteen values in ascending order. `passModesSection` should still show the passed modes as the initial selection and ignore a different list passed on recomposition. The row and column layout should still render with the same spacing and padding. If existing UI or snapshot tests cover the pass screen, a clean build plus those passing is the main check. Compilation also proves that every renamed reference was caught.